Every item presenter builder registers per-view click and long-click callbacks using an explicit cast on the property reference, plus an unchecked-cast suppression. The casts are not needed, and they hide real warnings and confuse readers, as the comments that justify them show. Registration should read plainly, produce no suppressed warnings, and behave exactly as before.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` in each builder take a `KProperty1<Binding, V>` with `V : View`. Each one casts it to the map's key type before storing the callback, under `@Suppress("UNCHECKED_CAST")`. In `SectionBuilder` that key type is `KProperty1<ViewFutureSectionBinding, *>`. In all of the other builders it is `KProperty1<Binding, View>`. `KProperty1` declares its value type as `out`, so a `KProperty1<B, V>` with `V : View` is already a subtype of both target types. The cast is a plain upcast, and the compiler accepts direct assignment. The same holds for the `out V` projection in `SelectorListItemBuilder`. So I can drop the casts and the annotations rather than keep suppressing a warning that points at nothing real.

Runtime behaviour stays the same. The maps remain keyed by the exact property reference, so registering the same property again still replaces its callback. Several comments explain "the cast" and should be reworded to say the value is stored under `View`. Other builders that aren't in front of me probably follow the same pattern and still need a look. A test should confirm that a registered click listener fires, and that re-registering the same property replaces the earlier callback.